The reimbursement code has a number of misspelled or unclear identifiers. The inclusion, confirmation and confirm-inclusion tasks take a constructor parameter called `procotolo` instead of `protocolo`. The parsed-response type variable is called `config`, which says nothing about what it holds. Similar slips appear elsewhere in the module: `reemviarAnexos`, `reenviarnexos`, `idAplicao`, `idDepesa`, and a parse result named `user`. These names make the code harder to read and search. The wanted outcome is correct, descriptive names throughout, with no change in behaviour and no change to what is sent to or read from the server.

In ProcessoSendInclusao the constructor takes `String procotolo` and assigns it to the `protocolo` field. Later, `doInBackground` builds the Jackson type for `RetornoListaComCriticaWS<ReembolsoConfirmacaoTO>` into a local called `config` and passes it to `mapper.readValue`. Nothing here is functionally wrong. The parameter is a typo of the field it feeds, and `config` reads like a settings object when it is really a `JavaType`. I'm renaming the parameter to `protocolo` and the local to `javaType`. Once the parameter shares the field's name, the assignment has to go through `this.protocolo = protocolo` so the field isn't shadowed. It already uses `this.`, so that holds.

I'm applying the same cleanup across the module rather than fixing this one file. The nested subclass in InclusaoParte3Activity passes `procotolo` to `super`, so its parameter gets renamed as well. ProcessoSendConfirmacao and ProcessoConfirmaInclusao have the same parameter typo. ProcessoSendValidacao has the same `config` local. ProcessoLoadPrestador and ProcessoSendPrestador name their parse result `user`, which I'm changing to `retornoWS`. In Kotlin, `reemviarAnexos` on the Retrofit interface and `reenviarnexos` in the view model both become `reenviarAnexos`, and `idAplicao` becomes `idAplicacao`. In DetalheReembolsoActivity the field `idDepesa` becomes `idDespesa`.

Java parameter and local names don't affect callers. The public Kotlin method names do, so anything calling `reenviarnexos` or `reemviarAnexos` still needs a look and an update. The Retrofit path string and the form keys such as `id_despesa_reembolso` and `protocolo_reembolso` stay untouched, so the wire format doesn't change. A test only needs to confirm that behaviour is unchanged. The protocol passed to the constructor should still reach `params2`, and a reply with an empty data list should still leave `item` null while the task returns true.